Every incoming SMS is currently treated as a verification-code message. Messages that lack the "所需校验码为" marker yield a bogus code or crash the receiver when they are short. Such messages should be ignored, and no message should be dispatched to the activity.

Right now `buildMsg` adds the marker's length to the result of `indexOf` without checking it. When the marker is absent, `indexOf` returns -1, so `start` lands a few characters into the text. `subSequence(start, start + 6)` then either returns a meaningless six-character slice or throws if the SMS is too short. Both `sendMessage` and the manual-register path pass whatever comes back straight on to `commonSendMsg` or `manualRegisiterSendMsg`. So an unrelated SMS can push a wrong code into the UI or bring down the receiver.

I will check the marker index explicitly. When it is negative, `buildMsg` returns null, and both callers return early. I prefer this to wrapping the extraction in a try/catch. A catch would still pass silently over the wrong-slice case, and it would hide which condition actually failed. Tests should cover two cases. An SMS without the marker must send nothing through either path. A message containing the marker must still yield exactly the six characters that follow it.